The home screen ignores two things the server already sends with the app data: an icon picture to show over the home screen, and the latest notice with its text, date and a link. Today only the startup ad is read from that reply. The home screen is meant to show that icon and pop up the newest notice once, so users see announcements without reinstalling or digging through menus. The app data model needs to carry both, parsed from the same reply, so the home screen can use them.

Right now AppData reads StatusInfo, the menu, the mode, TemplateID, HideAccount and an optional StartupAd object into a StartupAd class. That class holds the type, image URL, background colour (parsed with a #FFFFFF default), duration, popup interval and a list of actions. The reply also carries "Icon" and "Notice" objects, and nothing reads them, so the home screen has nothing to draw its icon or show a notice from.

The icon has the same shape as the startup ad: a picture shown over a screen for a while, with actions. It makes sense to generalise StartupAd into one class, Ad, instead of writing a second copy. The startupAd field keeps its name and only changes type, so callers that read fields off it should keep working. Any code that names the StartupAd type still needs a look, and probably has to be switched to Ad. I'll update the class comment so it explains that Ad covers both uses. The popup interval and background colour mostly matter for the startup ad.

The notice is different: an ID, where a higher number is newer, plus Message, Url and Date. It gets its own small Notice class. The home screen can then compare the ID with the last one it showed and show each notice once. Keeping that comparison out of the model keeps AppData a plain parse.

For edge cases, both new objects are optional, the same as StartupAd. I check optJSONObject for null and leave the field null, so the home screen must null-check icon and notice. Missing keys inside Notice fall back to the optInt and optString defaults. A test should load app data that has Icon and Notice and check that the icon appears on the home screen. It should also check that the notice shows once and not again for the same ID. Data that lacks either object should still load.